The download wrapper sends its JavaScript callback events (download success, progress and failure) and builds the intent extras it passes to the download service using hand-typed string literals. The service reads those extras, and the web side listens for those event names, so any typo or rename on one side silently breaks downloads with no compile-time warning. The wrapper should use the shared names that the service and the download constants already define, so that event names and intent keys live in one place. What the wrapper sends and when it sends it stays the same.

Right now the listener in DownloadWrapper calls JsApi.callBackEvent with literal event names: "FFEvent.OnDownloadSuccess", "FFEvent.OnDownloading" and "FFEvent.OnDownloadFailed". When the file is not already present, the start path fills an Intent for DownloadService with the literal keys "download_url", "download_title", "download_file_path" and "download_cache_file_path". Both sets of strings are contracts with other code: the service has to read the same extra keys, and the JavaScript side has to listen for the same event names. Copied literals drift apart without any error, and a mismatched intent key would probably show up only as a missing extra inside the service.

My fix is to refer to named constants. For the intent keys I use the BUNDLE_KEY_* fields on DownloadService itself, because the service is the reader and owns that contract. For the event names I use the JS_EVENT_* fields on DownloadConst. I don't add a new set of private constants inside the wrapper, because that would just move the duplication and still leave two sources of truth. Nothing else in this file needs to change, but I still need to confirm that each of those fields exists and holds exactly the string the literal has today. That matters most for BUNDLE_KEY_DOWNLOAD_DEST_FILE_PATH, whose name differs from the current "download_file_path" literal. If a value differed, the service would stop finding the extra.

The behaviour should not change. The payload keys inside the Json.ObjectBuilder calls ("download_url", "dest_file_abs_path", "downloaded_bytes", "total_bytes") stay as literals here. The order of unbindService before the success and failure callbacks stays as it is, and so does the mIsBindService handling. If I want consistency later, the payload keys could get the same treatment, but they are not part of this task.

A test should pin down that the intent built for DownloadService carries the URL, title, destination path and cache path under the keys the service reads. It should also check that the success, progress and failure callbacks reach JsApi with the same event-name strings as before, so a later edit to a constant's value is caught.